The dashboard's folder multi-selection mode has no test coverage. Nothing confirms that the select-all control toggles between selecting every folder and clearing the selection, or that the "N / M Selected" counter tracks this. Nothing checks that sharing a folder selection offers a multi-file share of the videos inside. Nothing checks that playing a selection opens the video player in dashboard-selection mode with the chosen folders recorded and the selection bar dismissed afterwards. Without these checks, regressions in folder selection, sharing or playback from the home screen would ship unnoticed. A Robolectric test covering this flow is wanted.

DashboardTest already has helpers for the home screen: startApp, screen, click, settle, menuItem, rowWithText and texts. TestDevice seeds videos into named folders. The existing tests cover folder listing and the permission flow. None of them enter selection mode on the folder list. That path is the long-press on a folder row, the selectAllImg toggle, the selectionMenuImage overflow with selectionShare, and playImg. So I want one test that walks it end to end.

I seed two folders, Movies with beta.mp4 and Camera with clip.mp4, so the total is 2. Long-pressing the Movies row enters selection mode. The counter text has a specific spaced format, so I assert exactly " 2  /  2  Selected" after the first select-all. After the second I assert " 0  /  2  Selected", which pins the toggle behaviour rather than select-all being idempotent. A third click reselects both before I share and play.

For sharing, the app probably wraps the send intent in a chooser, so I read EXTRA_INTENT from the next started activity. I check that the action is ACTION_SEND_MULTIPLE and that EXTRA_STREAM holds two Uris, one per video across the two folders.

For play, the next started activity should target VideoPlayerActivity and carry the boolean extra "PLAYER_DASHBOARD_SELECTION". The player needs to know which folders were chosen. My reading is that this goes through ScreenStateHolder.instance.observers, so I assert it contains both parent directories; that is worth confirming against the player code. Finally, selection mode should end once playback starts, so selectionTopBar must be GONE. Both new imports, VideoPlayerActivity and ScreenStateHolder, are needed. The helpers are probably package-visible statics that the new MenuSheetTest also reuses, so I keep their signatures unchanged.